Several comments in FileStatus contain typos and grammar slips: "notifyed", "a exception", and "live cycle" where "life cycle" is meant. They make the docs look careless and read oddly. The wording should be cleaned up so the comments read correctly, with no change in behaviour.

In FileStatus, three comments are wrong in small ways. The doc for the last-event getter says a listener "was notifyed". The side-effect note above hasChanged says the method "may throw a exception". The javadoc of the event-name method says "live cycle event" where it means the life cycle of the file. None of this touches code, so the fix is to correct the spelling and the article and leave everything else as it is. That includes the British "localisation" in the same javadoc, which is a valid spelling and not a typo.

Related tidy-ups sit nearby and fit the same pass. One is the misspelled varargs parameter "dependencys" in AggregateCacheDependency.add. Others are the misleading local name "iterator" for an Iterable in FileMonitor and a redundant FileStatus cast on pairs.getValue(). None of these changes behaviour. A successful compile is the real check, and no new test is needed because no logic changes.